The section fetch callback no longer fits the rest of the download code. Its overrides of handleFailed2 and handleRealResponse2 still take the older Call and HttpResponse types and use the older null-check and body-reading support. The other download callbacks, such as the API doc list request, the problem fetcher and the course list loader, now use okhttp's Call and Response. This callback should move to the same types and shared helpers so it overrides the base class again. Its behaviour must not change.

Today SectionFetchCallback imports http.Call and http.HttpResponse and uses common.KotlinSupport for its argument null checks and for reading the response body. On failure it lets the base class handle the error first and then calls listener.onError. On success it reads the body and takes the section and chapter ids from the listener. It builds a base url by cutting the json url at its last path segment and then constructs a Section. The overrides only hold if BaseCallback declares these same parameter types. The neighbouring callbacks all move to okhttp3.Call and okhttp3.Response, so this class has to move as well, or its @Override methods stop matching.

I could put an adapter between the two response types, but that only adds a conversion layer that nothing else uses. It is simpler to match the signatures directly and to use the same helpers the other callbacks use. Those are HttpHelper.readBody for the body, and the checks in c9.m_2: x for parameters and w for expression values. Their names are unclear, but using them keeps this class consistent with its siblings. ErrorType already comes from network, so that import stays as it is.

The order must stay the same: super before the listener on failure, and super.handleRealResponse2 before the body is read. The ids must still come from the listener and not from the JSON. A test should check three things. First, onError receives the same errorType and exception after the base handling runs. Second, a successful response produces a Section with the listener's ids and a base url without its last segment. Third, null arguments are still rejected.